Node subclasses announce changes to their dependents through a call whose name is easy to confuse with the separate model-listener and value-changed notifications they also fire. I want dependent notification to go through one clearly named, overridable hook, with no change in behaviour.

Right now ViewColumn calls notifyListeners() when a source-column event matches its column, when its valueFunction is affected by the event, in the fallback branch, and from setOverflowStartIndex. Sibling classes such as ValueElement and DomValueContainer call it right next to fireValueChanged(), and ValueElement also registers through addModelListener2. Three "listener" mechanisms sit side by side, which makes the code hard to read and hard to hook into. I am adding a protected notifyObservers() on DomNode that only delegates to notifyListeners(). I am not renaming notifyListeners itself, because other code may call it or override it. Since the delegation is a virtual call, any subclass override of notifyListeners still runs.

Every caller has to switch over: ViewColumn, NotesRepository, DomValueContainer, ValueElement, InstanceList, and probably more. I still need to confirm that ViewColumnNode descends from DomNode so the new method is reachable. A test should pin down that dependents are still notified exactly as before, including after setOverflowStartIndex and when the event column is -1.